In the DataAdapter class, a few query and insert methods store their result in a throwaway local variable (val or c) and return it on the next line. queryFiles also takes a parameter named f1, which says nothing about what it holds. I want this tidied so the methods read more directly and the parameter name matches its meaning, with no change in behaviour for callers.

The insert method builds a ContentValues with the folder, file name and URL and then hands it to database_ob.insert on QURAN_TABLE2. It assigns the row id to a local val and returns that. queryFolder1 and queryFiles do the same thing with a Cursor c from database_ob.query. Those locals are never read again, so they only add lines. I'll return each call's result directly. The arguments stay the same: distinct, the columns, the where clause and its args, group by FOLDER1 or FILE_NAME, and order by rowid. So the SQL and the returned values don't change. The cursors are still returned with the connection left open after opnToWrite, as the doc comments already describe.

For queryFiles, I'll rename f1 to folder1 throughout. That covers the signature, the whereArgs array, and the Javadoc sentence that mentions "folder f1". Java parameter names aren't part of the call signature, so callers need no edits. The only risk is a missed reference inside the method, and the compiler would catch that. I'm not touching the FOLDER1 = ? placeholder binding or the grouping comment. No new behaviour needs testing. The existing checks are enough: an insert still returns its row id, and queryFiles for a folder still lists each file name once, in insertion order.